Across the app's screens, adapters and dialogs, view lookups wrap every findViewById result in an explicit cast to the widget type, such as ImageButton, TextView or RatingBar. With current Android SDKs these casts are redundant: they clutter the code, trigger lint and IDE warnings, and keep imports alive only for casting. The lookups should be cleaned up so the code reads plainly, with no change in behaviour.

In ProfessionalRatingDialog, findViewsByIds assigns eight fields (ibtnBack, imgPhoto, txtProfessionalName, txtProfession, txtRatingAppliedByClient, ratingBar, editCommentary, btnSendRating). Each one casts the result of viewRoot.findViewById. Since API 26, View.findViewById is a generic method that returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. I'm dropping them and keeping the same IDs and assignment order. Runtime behaviour stays the same, because the implicit cast still fails with a ClassCastException if a layout ID points to the wrong widget type.

I'm making the same sweep in ScheduledServiceActivity, ProfessionalDetailActivity, SubmenuActivity and RequestsHeaderAdapter. In RequestsHeaderAdapter the ImageView import is needed only for a cast, so it goes. Other files need checking for imports that become unused the same way. One case needs care. Where a lookup result is passed straight as an argument, as with the holder setters, inference relies on the parameter type. That works for the non-generic setters used here, but it still needs a compile check. There is no new logic to test. A clean build, plus opening the rating dialog and checking that its widgets bind and respond, is enough.